In the crop dialog's UI setup, the two resource bundles that supply labels are held in locals named `temp` and `temp1`. One serves the IP-camera assistant messages and the other the general assistant messages. The names give no hint which is which, so it is easy to look a key up in the wrong bundle and get a missing-resource failure at runtime. I want these locals renamed after the bundle each one loads, in line with the same cleanup being made in other panels. Every label must still come from the same bundle and key as it does now.

Right now the layout code in `CropDialog` loads `MessagesAssistantCamerasIP` into `temp` and `MessagesAssistant` into `temp1`. It then mixes the two when setting text. `statusLabel`, `previewButton` and `showHiddenBox` read from `temp`. `nextButton`, `finishButton` and `cancelCropButton` read from `temp1`. Nothing is broken. The trouble is that a reader has to scroll back to the `getBundle` calls to work out which bundle holds `BTN_APERCU` and which holds `BTN_ANNULER`. A generic name plus a numeric suffix invites exactly the wrong-bundle mistake the other panels warn about in their comments.

I'll rename `temp` to `camerasBundle` and `temp1` to `assistantBundle`. `assistantBundle` is the same name `ControlBoxPanel` is getting for the `MessagesAssistant` bundle, so the code base reads the same everywhere. I considered merging the two lookups into one helper, or moving the bundles into fields. Either would change when the bundles are fetched and touch more code than a naming fix needs, so I'll keep both as locals where they are.

The main risk is swapping the two names while renaming. Each reference has to keep pointing at the bundle it used before. The three camera-related lookups go to `camerasBundle`, and the next, finish and cancel buttons go to `assistantBundle`. The bundle paths and key strings stay exactly as they are. I also need to check that the new names don't clash with other locals in the same method or with fields of the class. The other panels in this sweep get the same treatment: `assistantBundle`, `kdmBundle`, `playlistsBundle`, `displayBundle` and `messagesBundle` take over from `bundle1`, `bundles2`, `bundle3`, `rb1` and similar.

A test, if one exists or gets added, should build the dialog under a default locale. It should then assert that each label's text equals the value from the expected bundle and key, for example `LBL_ATENTE_VIDEO` and `CHK_AFFICHER_CACHES` from the cameras bundle, and `BTN_SUIVANT`, `BTN_TERMINER` and `BTN_ANNULER` from the assistant bundle. That check catches any mix-up made during the rename.